The SeriesSelection rule "Select the RSV Infant Series if the Adult Series was not selected…" now binds the series selection as $tss. Its precompiled indexed-constraint predicate still describes itself as "targetSeason == tss.seriesSelectionSeason". Diagnostics and rule tracing should show the constraint exactly as the rule source writes it.

This enum predicate compares a TargetSeries with a TargetSeriesSelection. Its description appears twice, in the doc comment and in the string passed to PredicateInformation, and both say "targetSeason == tss.seriesSelectionSeason". The rule in the SeriesSelection DRL now refers to the selection through the $tss binding, so the label no longer matches the source. Anyone tracing a constraint failure or match back to the rule would see a name that the DRL doesn't use. I'm changing only the descriptive text to "targetSeason == $tss.seriesSelectionSeason". The predicate logic and the registered rule name stay as they are. I'm not touching the Java parameter names inside test(), because they're only local names.

Other precompiled predicates for the same DRL need the same alignment. One of them no longer reads "targetSeason == seasonDeclaration" and already says "targetSeason == $sss". Whether the expression hashes also need regenerating still needs a check against how they're derived. A test should assert that predicateInformation() returns a string equal to the constraint text in the rule, with the rule name and DRL path unchanged.